The tile binder needs the error card, CardType.ERROR, to work as a tile's type when a tile sits at a position that does not use its own title source. Today card types can't be used there. Every card type should serve as a tile type: its icon and layout code, its matching device category, a readable name, and its type id.

CardType is a plain enum today. Its id is its ordinal, and the class comment says the icon tables key on that number. In ControlViewBase, any tile whose position is not 1 or 2 falls back to CardType.ERROR. The result goes through MathUtils.toMillisWithIndex to look up the subtitle format and the icon. So the enum has to satisfy the same device-type interface that the tile's title source provides. I would rather make the enum implement that interface than wrap each card in an adapter. An adapter would add an object per lookup and split the key logic in two places.

The interface methods map like this. getTypeCode returns getId(), so icon keys stay the ordinal. getCategory finds the DeviceType of the same name and falls back to DeviceType.UNKNOWN when none matches. getDisplayName turns the constant name into words, so AIR_PURIFIER reads "Air purifier". It ignores the resources for now, and since enum names are never empty, charAt(0) is fine. getTypeId returns defaultTypeId, and I still need to confirm that field exists on CardType and is set for every constant. A test should pin down a few things: a name-matched category, the UNKNOWN fallback, a display name, and that getTypeCode equals ordinal for ERROR.